CallbackAdapter, a callback class shared by several actions, is hard to read. Locals carry names that mislead: `requestUri` holds a transport context, `flags` holds store configuration, `response2` holds metadata keyed by event id, and `routingTable` holds an analytics listener. Casts repeat what the types already say. Two helper methods it calls, on the coroutine adapter and the intent service, have one-letter names. The `onSdkInitialized` path runs Kotlin runtime null checks that don't fit this Java class. The wanted outcome is code that reads accurately, with the same batching, metadata, delete and drop-recording behaviour.

The event-loading branch works like this. It reads the batch size from the store's config and loads events for the requested transport context up to that limit. It then tops up the batch with events of the other priorities until the room left reaches zero. After that it builds an "event_id IN (...)" clause, groups the metadata rows into a map from event id to a set of entries, and rebuilds each event that has metadata. The logic is fine, but the names work against a reader. `requestUri` is a `TransportContext`, `flags` is a `StoreConfig`, and `response2` is the metadata-by-id map. I'll rename them to `transportContext`, `storeConfig` and `metadataByEventId`, which is what they are. `toKeep` is already an `ArrayList<PersistedEvent>`, so the cast to `PersistedEvent` in the where-clause loop does nothing, and I'll drop it.

The upload-side branches have the same issue. `outer` becomes `uploader` and `li` becomes `events`. The `(EventDatabase)` casts on `uploader.eventStore` and `uploader.metricsCounter` also go. That only compiles if those fields are declared as `EventDatabase`, so I need to confirm their declared types in `EventUploader` before removing the casts. The `(String)` cast on `entry.getKey()` is redundant because the entry is already `Map.Entry<String, Integer>`. Behaviour stays the same in both places. The delete still runs only when the iterable has at least one element. `recordDropped` still gets the unboxed count, `INVALID_PAYLOD` and the key, and a null count still throws on unboxing, exactly as now.

The two one-letter helpers are `CoroutineAdapterKt.a` and `EnhancedIntentService.b`. I can't tell from the names what they do; only their bodies say it. `a` hooks a completer onto a deferred's completion, so I'll rename it `attachCompleter`. `b` calls `finishTask` for the intent once the task completes, so `finishTaskOnComplete` fits. Renaming only the call sites in this class won't compile. The declarations must be renamed in the same change, and I need to search the project for any other callers of `a` or `b`. The `com.applovin.exoplayer2.a.a.q` call keeps its name because it isn't ours to rename. I only rename the local, `routingTable`, to `analyticsListener`, since it holds a `com.applovin.exoplayer2.a.b` passed in as the listener argument.

In `onSdkInitialized`, the class calls `Intrinsics.checkNotNullParameter` on the captured `App` and `AdConfig`, with names like "this$0". That check throws before an `AppOpenAdManager` is built when either value is null. I'm removing those calls and the `kotlin.jvm.internal.Intrinsics` import, which takes the Kotlin runtime dependency out of this Java file. It is a real behaviour difference, not just a rename. If `target` or `argument` were ever null, the error would no longer come from this method. I need to check how `AppOpenAdManager` treats null arguments, and whether any caller can build this adapter with nulls.

I considered keeping an explicit null check, for example `Objects.requireNonNull`, to preserve the fail-fast behaviour. Whether that is worth doing depends on that check of the constructor and the callers. Either way, the Kotlin-internal call with its synthetic parameter names doesn't belong here.

The tests should pin down the batch behaviour. Events of the requested priority come first. Other priorities fill only the space left, and loading stops once the batch is full. Metadata repeated for one event collapses to one entry, and events without metadata come back unchanged. An empty iterable issues no delete statement. Each entry in the drop map leads to one `recordDropped` call with its key and count. The renamed `attachCompleter` and `finishTaskOnComplete` should still forward to the same logic. A compile across the project will catch any caller I missed.